Both video layouts, the tiling grid and the main-video layout, each keep their own copy of the code that releases the view binding when the view is destroyed. That release should live in one shared place, so every video layout gets it and the copies cannot drift apart.

Today TilingFragment holds a private mUnbinder and overrides onDestroyView to unbind it and null it out. MainVideoFragment repeats this word for word. Both already extend VideoFragment, which exists to hold what the two layouts share: the adapter and the tap handling. The binding release belongs there too. Putting it in the base class, rather than in a helper each subclass calls, means a later layout cannot forget to call it. The only trap is a subclass that overrides onDestroyView without calling super.

I move mUnbinder into VideoFragment as package-private, not private, so the subclasses' onCreateView can still assign it. The ButterKnife import stays here, because the bind call probably assigns the field in onCreateView. I need to confirm that the assignment now resolves to the inherited field, since a leftover local field would shadow it. The null check is still needed, because the view can be destroyed before bind ran.

A test should pin down three things. After onDestroyView, the binding is released and mUnbinder is null. A second destroy, or one where bind never happened, does not throw.